In ArrayAdapterLook the row item in getView is held in a local named spc, which says nothing about what it holds. Sibling adapters use the same leftover name. I want the local to be called after the entity it holds, so the binding code reads clearly and stays consistent across adapters.

Right now ArrayAdapterLook pulls the Look for the current position out of values into a variable named spc. It then uses spc for the picture URL passed to Imagens.loadPictures, the cleaned name, and the description cut by crop40chars. The name probably got copied from another adapter, and the same spc shows up in the Loja, Negociacao, Closet, Peca, PecaDesejo and PecaResponderDesejo adapters. Renaming it to look, the lowercase form of its type, follows the pattern I'm using in every sibling except PecaDesejo, whose local becomes peca: loja, negociacao, peca.

This is a pure rename of a method-local, so behaviour doesn't change. The ViewHolder handling, the view recycling and the text formatting all stay as they are. I'm not adding new tests, because existing ones should pass unchanged. The main check is that every use of the old name inside getView gets renamed, so the code compiles. I also need to make sure look doesn't shadow a field of the same name, which should take a quick look.